The paged query screens tell a refresh apart from a load-more by comparing the load type to a bare literal 1, repeated in every activity's callback. The meaning is unclear to readers and breaks silently if the code changes. Each screen should instead refer to QueryUtil's named refresh type.

In VarietyCheckActivity's onLoadDataBack, the callback checks `type == 1` twice. The first check decides whether to clear the activity's dataList or to nudge the RecyclerView by 50 px for an appended page. The second, combined with a non-empty list, scrolls to position 0. The literal 1 carries the refresh meaning only through a comment. The same pattern is copied across FertilizerActivity, ControlTechnologyActivity, SeedLayActivity, SafetyPeriodActivity and the others. I'll compare against QueryUtil.refresh in both places. QueryUtil already owns the other named constants these screens pass in, such as fertilizer and safetyPeriod, so that is where the load type belongs, not a per-activity constant.

This only holds if QueryUtil.refresh equals 1, which I still need to confirm in QueryUtil. Behaviour stays the same, including skipping the scroll on an empty result. The comment that still says "Type 1" could be reworded. A test should check that a refresh clears and replaces the list, and that other load types append.